The fares list's row click listener expects each expandable fare row to expose a toggle icon that it turns on a click. This activity provides no such row type, so the listener has nothing to reference. A fare row type is needed that exposes its toggle icon.

The activity already pulls in several holder types (ContainerField, ImageViewHolder, ImageViewHolderBase, LabelledRowHolder) and the FaresRecycler. The fares list's click listener, judging by its doc reference to app.list2.HolderClickListener, names the adapter and reaches for a row holder that can expand. It then rotates or flips that row's toggle icon. Nothing nested in PassengerFaresActivity gives it that, so I add a small FaresAdapter with a nested FareHolder. The holder implements mh.ExpandableHolder by overriding toggleIcon with a View passed to its constructor. Making the icon a constructor property rather than a lookup inside the holder keeps it trivial and lets the listener, or a test, hand in any View.

I keep FaresAdapter to nothing but this holder because only the row holder is used; a fuller adapter would duplicate what FaresRecycler probably does already. The listener treats any kind except 0 this way, so kind 0 should still take its own path. I'd check that the listener's code now resolves against this name. A test should build a FareHolder with a known View, fire a click of a non-zero kind, and assert that the same View's toggle state changes.